The departure DTOs import their serialization annotation, missing-field helper and equality intrinsics from local packages such as collections, runtime and serialization. They should refer to the real kotlinx.serialization and kotlin.jvm.internal classes, so the code matches the library it depends on.

EditDepartureResponseDTO imports MapUtils from collections, Intrinsics from runtime and Serializable from serialization. Its masked constructor requires both fields, checking that `i & 3` equals 3. On a mismatch it calls MapUtils.throwMissingFieldException with the mask and EditDepartureResponseDtoSerializer.descriptor, followed by `throw null`. That helper is the kotlinx.serialization plugin's missing-field reporter under an unclear name. I point the imports at kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and call PluginExceptionsKt.throwMissingFieldException with the same arguments.

The sibling DTOs need the same edit: CreateDepartureResponseDTO, CancelDepartureResponseDto, EditDepartureDto, CreateDepartureDTO and DepartureDTO. Some of them also use the n5_2 helpers, which become GeneralUtils, or bh.g_2.f, which becomes Intrinsics.areEqual. Leftover references to the old packages still need a search. Behaviour should stay the same, so a test should check two things: a mask missing either bit still throws, and a complete mask sets both fields.